The ticket details screen's general info page is never injected. The screen's dispatching injector only has entries for the journey page and the manage-booking page, so when the general info fragment attaches, its dependencies stay null and it cannot navigate, resolve the app variant for theming, or report its screen view. The general info page should be wired into the screen's injector like the other pages, getting the screen's navigator, the app variant and analytics, so it works instead of failing on missing fields.

The screen-level injector in TicketDetailsModule builds a map keyed by fragment class. Today it maps JourneyPageFragment and ManageBookingFragment to their page injectors and wraps the map in a DispatchingInjector. TicketDetailsGeneralInfoFragment has no entry, so nothing fills its fields. The fix is a new page injector for it, registered in that same map, following the pattern of the manage-booking injector: cast the target, then assign its fields.

What the fragment can sensibly get now is its android injector from screen.provideAndroidInjector(), the shared injector.viewModelFactory, the navigator from screen.doubleCheckProvider cast to TicketDetailsNavigator (the navigator provides its seat map), an app variant built from BuildVariantResolver over injector.buildConfig, and injector.analytics for screen view tracking. I deliberately leave the page's own view model factory and content factory unset. TripDetailsViewModel expects an OpenSeatMap action for a single seat map entity, while this page hands over a seat map callback, so forcing it in would mismatch. Also, nothing in the project probably builds a TicketDetailsGeneralInfoComposableFactory yet. I'll record that gap in a doc comment so nobody assumes it was an oversight.

The doubleCheckProvider!! means this throws if the screen hasn't set its provider before the page attaches. That is the same assumption the other pages probably make, but it still needs a look. A test should check that dispatching on a TicketDetailsGeneralInfoFragment fills the navigator, app variant and analytics, and that the existing two pages still resolve.